Several screens use throwaway local names like `b`, `intent1`, `it1`, `d`, `str` and `activity1`. In ServiceUpdateActivity's `setupButtonStates`, the view binding is held in `b`, which hides what it refers to. The goal is descriptive names so the code is easier to read and review, with no change in behaviour.

In `setupButtonStates`, `activityServiceBinding.detailView` goes into a local called `b`. That local is then read four times, as `b.buttonOne` and `b.buttonTwo`. These reads build refresh button states for S_ENABLED and S_DISABLED, which are registered on `primaryAddOn` and `secondaryAddOn`. A reader has to look back up to learn that `b` is the detail view, not the whole activity binding. I'm renaming it to `detailView` to match the property it holds. I'm choosing that over a generic `binding`, because another screen in this sweep uses `binding` for a full activity binding, and this local is only a sub-binding.

This is a rename and nothing more. The `createRefreshButtonState` calls, the `?.let` registration, and `primaryAddOn?.applyState(this, S_ENABLED)` all stay the same, and so do the comments. The new name must not shadow anything already in scope. It is local to the function, so it should be fine, though I'll check that no member called `detailView` is used unqualified in this function. No new test is needed. Existing UI tests for the button states should pass unchanged, and the build compiling confirms that every use was updated.